Opening the prize screen for a type 1 bet that has no raffle attached crashes, because the router reads the raffle's draw kind before checking that a raffle exists. These bets should open the standard type 1 prize screen, the same one used for the Padrao draw kind, instead of failing.

In the type 1 branch, RaffleRouterImpl calls aposta.getRifa().getTipoSorteioRifa() to choose between ShowPremiosApostaUmActivity (Padrao) and ShowPremiosApostaTresActivity (GrandeQtdDeNumeros). Any other draw kind opens nothing. When getRifa() returns null, that first call dereferences null and throws. The sensible meaning of "no raffle" is the default draw, so I treat it as Padrao. I put a null check in front of the Padrao comparison, and the short-circuit then keeps the later GrandeQtdDeNumeros check from ever seeing a null raffle. I prefer this to returning early or opening nothing, because the user still gets a usable screen. I also update the comment to say that a missing raffle counts as Padrao.

Other cases in the router, and the opened activities, may also call getRifa(). I haven't checked them yet, so they need a look. Tests should cover three things. A type 1 bet with a null raffle opens ShowPremiosApostaUmActivity. Padrao and GrandeQtdDeNumeros keep routing as before. Any other draw kind still opens nothing.